Many query methods build their result holder as a raw `new DbObject(InvVoucher.class)` and assign it to a `DbObject<InvVoucher>` variable. The compiler flags each one as an unchecked conversion, so real warnings get lost among them. These creations should be fully typed so the build stops reporting them.

In this class, the permit-listing methods create their holder with a raw `new DbObject(InvVoucher.class)` and store it in a variable typed `DbObject<InvVoucher>`. The same form repeats across several other query classes: the monthly group report, the item loaders, the item and packing summary lists, and more. Assigning a raw type to a parameterised variable compiles, but it produces an unchecked warning at every site. It also loses the compile-time check that the constructor argument matches the declared element type. The query strings, the bind order (voucher group, then from, then to) and the returned lists all stay as they are.

The narrowest fix is the diamond, `new DbObject<>(InvVoucher.class)`, which lets the compiler infer the type from the variable. I could spell out `<InvVoucher>` on the right-hand side, but that adds noise for no gain. I could also suppress the warning, but that hides the problem instead of removing it. Because generics are erased at runtime, the behaviour should not change. What needs checking is that the build now compiles these sites with no unchecked warnings, and that the existing query tests still return the same rows.